The animated zoom and the timed scroll on the EPUB image view measure elapsed time with the wall clock. That clock can jump when the user or the network changes the system time, and it does not follow the frame clock that posted callbacks run on. The animations should track the same monotonic uptime clock the view's message loop uses. That keeps them smooth when the time changes, and tests that advance the clock frame by frame can drive them.

Right now zoomTo(scale, centerX, centerY, durationMs) and postTranslateDur(dy, durationMs) each record a start time from System.currentTimeMillis(). Each then posts a Runnable that re-reads the same clock to work out the elapsed fraction, capped at durationMs with Math.min, and re-posts itself until that fraction is reached. The problem is that wall-clock time is not tied to the looper. If the system time moves backward, currentMs goes negative and the zoom or scroll overshoots the wrong way. If it jumps forward, the animation ends at once. Under a paused test looper, advancing the uptime clock also does nothing to currentTimeMillis, so the animation never finishes. It just keeps re-posting. The new reader test's settle() loop steps the clock 16 ms at a time and runs one task per step, so it needs this.

SystemClock.uptimeMillis() is monotonic and is the clock Handler/post scheduling uses, so I'll use it for both the start time and the per-frame reading, which needs an import of android.os.SystemClock. elapsedRealtime would also be monotonic, but it is not what the looper keys on. The Math.min cap and the stop condition stay as they are. A test should advance the shadow clock in steps and assert that both animations stop re-posting and land exactly on the target scale or offset.